Several members in the UI layer have names that say nothing about what they hold or do. That makes the form, animation and scrolling code hard to follow. On the form data, `parameters` really holds alternating commands and their action strings, and `keyNames` holds the commands. On animators, `setSource` really registers the action to run when the animation ends. On the scroll pane, `clipRect` really triggers a repaint. Rename these so each name matches its role, with no change in behaviour.

In this layout code, `addCommand` puts each `k` tag into `form.parameters` as a pair: a `Command` whose priority comes from the vector's size, followed by the action string. `init` then copies the even entries into `keyNames`, and `swapCommands` installs those on the canvas. The names suggest key identifiers and generic parameters, which is misleading. The fade setup calls `effect.setSource(form, done)` with the `fd` attribute, but that just builds a `DeferredTask` to run on finish. `repaintArea` walks up to the nearest `ScrollPane` and calls its `clipRect`, which reads like a clipping helper rather than a repaint request.

I'm choosing pure renames over restructuring, for example splitting the pair vector into two vectors, because the pairing is relied on by `init` and probably by command dispatch. Changing the layout risks breaking who reads index `i << 1`. So `parameters` becomes `commandActions`, `keyNames` becomes `commands`, `layer` becomes `softKeyMenu`, `setSource` becomes `setOnFinish`, and `ScrollPane.clipRect` becomes `repaintArea`. The `is_dict` flag becomes `useDisplayCanvas`, which is what it selects. In the animator, `children` and `source` are renamed to match, and the scroll bar fields are renamed to vertical and horizontal.

Every caller has to follow the renames: the form builder, the `init` call, command dispatch that looks up the action after a command, and probably skin fields used by the scroll pane. The existing interpreter test reads `form.parameters.elementAt(0)` as the Go command and must switch to `commandActions`. It should still pin down that entry 0 is the labelled command and that triggering it runs its action.